The "我的游戏" screen (MyGameActivity) builds its tab pager through opaque short calls, h() and g(), that no longer match the TabPagerAdapter API now that the adapter uses the standard pager methods. The screen should compile and show its three tabs correctly again. The same fix is needed in the sibling activities.

MyGameActivity builds a TabPagerAdapter with h() and a tab type of 3. After setting titles and fragments with setTitlesAndFragments, it calls pagerAdapter.g(). TabPagerAdapter is moving to FragmentPagerAdapter/FragmentStatePagerAdapter and their standard overrides (getCount, getPageTitle, getItem), so these short names no longer fit. h() probably stands for the fragment-manager getter, so I'll pass getSupportFragmentManager(). g() sits exactly where the pager should be told its data has changed, and BalanceRecordActivity already calls notifyDataSetChanged() at that point, so that replaces it. The tab type 3 argument, setOffscreenPageLimit(3) and the fragment list stay as they are.

MyGiftActivity, MyCouponActivity and EarningsActivity follow the same pattern and need the identical two edits. I should search for any remaining h() or g() calls on the adapter. A quick check should confirm that opening "我的游戏" shows every tab with the right title and fragment, and that getCount for tab type 3 matches the number of fragments. If it exceeds the title array, getPageTitle would throw.